On the statistics screen, the tab for family members' cups does not show a real cup. Switching to that tab sets a placeholder instead of a family member's cup, so the charts cannot load that cup's data. The "select family cup" picker is also fed a list type it may not read, and choosing a cup only changes the label, not the charts. The tab should show a real family cup's name, chart that cup's data, and update the charts when a different cup is picked.

Right now, tapping btn_nav_1 sets cupMac to the hard-coded string "bj" and calls switchDur(), so the web charts are loaded for a cup that does not exist. The names list that feeds the picker and tvFamilyCup is never filled in this handler. The picker gets it as an ArrayList extra. When a result comes back in onActivityResult, only the label text changes, and cupMac keeps its old value. Switching back to the personal tab sets cupMac to null, and that probably turns into the text "null" when switchDur builds the JavaScript URL.

My plan is to keep a parallel macs list next to names. Each time the family tab is opened, after the existing empty-cups check, I rebuild both lists from cups using getName() and Address(). I reset index to 0 if it is now out of range, because the cup list may have shrunk. Then I set tvFamilyCup and cupMac from the chosen entry. Keeping two parallel lists is simpler than sending Cup objects through the Intent, because only names go to SelectMenuActivity. I send them as a String[], which probably matches what that activity reads, but I still need to check that. In onActivityResult I set cupMac from macs at the same index and call switchDur() so the charts follow the selection. The personal tab uses "" instead of null.

The test should add a non-"me" cup, tap btn_nav_1, and assert three things: the family-cup label shows its name, the WebView's last URL is loadData(0,0,'<its address>'), and the pie data for that address reflects that day's record.